The screens that take bill photos, namely the OD expense dialog, the new bill details screen and the loan application screen, each carry their own copy of the same camera/gallery photo flow. The bill screens also share a copy of the expense type spinner logic. The copies have to be kept in step by hand, and a fix made in one screen is easily missed in another. Users should see exactly the same behaviour as today: the same photo prompts, permissions, compression and duplicate-file warning, and the same type limits and distance-based amount. It should come from one shared place.

The expense dialog currently does all of its photo work by itself. It checks CAMERA and WRITE_EXTERNAL_STORAGE and requests them under PERMISSION_REQ when they are missing. It shows an AlertDialog titled "Add photo" with take photo, choose from gallery and cancel. For the camera it creates an "EXP_" temp file in the pictures directory and hands it out through FileProvider. It keeps the path in mImagePath and, in onActivityResult, compresses the file with FileUtils, rejects a duplicate file name with the "Same File Cannot Be Added Twice" toast, and appends a FileModel to photoList. The bill details activity and the loan activity hold near-identical copies of this, with the same request codes. The spinner setup is duplicated between the dialog and the bill activity: a "Select" entry first, position 0 meaning no type, the max-amount text, and a distance row when the rate is above zero.

I'll pull the photo flow into a PhotoPicker class that can be built from either an Activity or a Fragment. It needs a title, a file prefix and a callback that receives the picked path. The fragment case is the one that needs care. The dialog must request permissions and start activities through the fragment itself so that the result comes back to its own onActivityResult, and not to the hosting activity's. The picker therefore routes requestPermissions and startActivityForResult through whichever host it holds, and it reads the context lazily, because requireContext isn't valid when the fragment's properties are initialised. The dialog keeps a one-line onActivityResult that forwards to the picker. The compress, duplicate check and list append go into a shared addPhoto, so the callback only passes photoList and photoRecyclerAdapter.

I'm choosing a small helper object over a base class. The callers already extend different things: DialogFragment here, BaseActivity elsewhere, and the loan activity is open, so inheritance would not fit all of them. A helper also keeps the request codes and mImagePath private to the picker and out of every screen.

For the bill types, BillTypeUtils gets setTypeSpinner, which passes the chosen type, or null for "Select", to a callback. It also gets selectType, which matches on billTypeId or a case-insensitive name, sets the spinner to index + 1 and returns the match, and hasRate, which stays at rate greater than zero. It gets showType as well, which fills the max amount and switches the distance row and the amount's enabled state. showType returns whether the type has a rate, so the dialog can still attach its own focus listener that recalculates the amount from distance. That part is specific to each screen and stays where it is. The saveExpense checks switch to BillTypeUtils.hasRate without any change in meaning.

Edge cases I must keep intact: results other than RESULT_OK are ignored; a gallery result with null data does nothing; a failed temp file creation means no camera intent; the prefix stays "EXP_" for expenses, and the bill screen passes "BILL_". When permissions are missing the picker only asks and returns, as before, so the user taps again after granting. The other two screens move over in the same way, and their now-unused imports go. The loan screen probably uses a different list and adapter, so its callback needs a look.

Tests should pin down a few things. With a fragment host, results are delivered through the fragment's own startActivityForResult path. Camera and gallery results add exactly one compressed photo. A repeated file name is rejected. Position 0 yields a null type. selectType chooses position index + 1 and matches by id or by name. A type with a positive rate disables the amount and shows the distance row, while one without a rate restores the editable state.